The customer-home order test covers re-opening a saved order only through the full Transactions screen (block 4's view all, then the order's row, then Edit). It never looks at the home itself once the visit's order is saved. It does not check that the home's Transactions block lists the new order, or what a tap on that row does. I want the test to cover that path too: back on the home, tapping the order in the Transactions block should ask "Do you want to edit this order?", and No should close the question. On the full list, the test should confirm that the same question is asked before Edit is pressed.

Today `orderTakenFromTheCustomerHomesOrderPanel` builds the customer home through `openCustomerHome`, which returns the activity from `Robolectric.buildActivity(...).setup().get()`. The test starts the visit, takes the order, saves it and checks the drawer's daily report. It then goes straight to the Transactions block (blockType 4) and taps its `moreView` to open `TransactionsActivity`. The block's own rows are never looked at. On the full list, the test presses the positive button of the latest alert dialog without checking what that dialog asks.

To exercise the block's rows, the home first has to show the order that was just saved. A user returns to the home after saving, so the activity goes through a pause and a resume, and that is probably when the block reloads its transactions. Since `openCustomerHome` returns only the activity, the test has no way to drive its lifecycle. I'll change the helper to return the `ActivityController<CustomerHomeActivity>`. The test then calls `visit.get()` for the activity and `visit.pause().resume()` to simulate coming back. I prefer this to building a second controller or recreating the activity, because it keeps the same `home.blocks` the test already walks. The helper is static and other tests may call it. Any caller that expects an activity would need `.get()` added, and I should search for such uses.

After the resume and an idle of the main looper, I take `transactions.category.recyclerView`, lay it out with the existing `layout` helper, and tap its first child. The home's question appears to be a custom-layout dialog rather than a standard AlertDialog with a message, since the expected message sits in `R.id.tvMessage` and the No button is `R.id.btnCancel`. So I fetch it with `ShadowAlertDialog.getLatestDialog()` and read the text view, and I don't use `getLatestAlertDialog`. Pressing `btnCancel` pins down that No simply closes the question and leaves the test on the home. That way the following `tap(transactions.moreView)` still starts `TransactionsActivity` as before.

One edge case: the block was added with an ItemLimit of 3 and the visit has only this one order, so child 0 should be the saved order. If the resume didn't refresh the block, `getChildAt(0)` would be null and the tap would fail. That failure is informative rather than a false pass. I also need to be careful that the cancelled home dialog isn't the one picked up later. On the list, `getLatestAlertDialog` should return the dialog shown after the row tap. To tie the two paths together, I assert that its shadow message is also "Do you want to edit this order?" before pressing BUTTON_POSITIVE.

The Javadoc above the test describes the scenario in prose, so I'll extend it. It should say that back on the home, a tap on the order's row in the Transactions block (4) asks the question and No closes it. It should also say that the view-all path goes through the same question before Edit. The helper's comment should note that it now returns the controller.

Together these changes pin down three things. The saved order shows up in the home's Transactions block after the visit returns. Tapping it asks the edit question with that exact wording, and No dismisses it. The list path asks the identical question. The existing checks after Edit stay as they are: the order keeps its lines and totals and has one promotion row.